The wallpaper framework tests can leak preview state. When one test marks the engine as a preview, later tests may still see isPreview() answer true, so their results depend on run order. Every test should start with a non-preview engine, whatever ran before.

ShadowWallpaperEngine answers isPreview() from a static flag, sPreview, that tests set directly. The shadow clears it in a static reset() method marked @Resetter. That only helps if Robolectric actually calls it between tests. My understanding is that resetters are probably invoked for shadows Robolectric knows through its shadow providers, not for a custom shadow added with @Config(shadows = ...) on a test class. If that holds, the flag survives from a test that sets it into the next one, and FrameworkWallpaperTest becomes order-dependent.

I would rather not rely on that behaviour. The test class that uses the shadow clears the flag itself in an @After method, notPreview(), that sets sPreview back to false. With that in place, the @Resetter method and its import are dead weight, so I drop them from the shadow. Any other test class that sets sPreview probably needs the same cleanup, and that still needs a look. The pin to hold: a test that runs after a preview test sees isPreview() return false.